The helper that prepares the newspaper headline text has a vague name ("normalize note text") and a separate JVM-level name. Neither says what it actually does, which is flatten a quote onto one line. It should get one clear name that describes that, with its behaviour left exactly as it is.

Today `normalizeNoteText` trims the string, collapses every whitespace run (newlines and tabs included) into a single space, and removes curly double quotes. `NewspaperFrontPage` uses it for the big headline, while the excerpt keeps the raw quote. "Normalize" hides the one thing callers care about: the result is a single line. The `@JvmName("normalizeNoteTextOf")` annotation also gives the function a second JVM name, and it is unclear why. I rename the extension to `flattenToOneLine` and drop the annotation, so Kotlin and any JVM caller see the same name.

Since this is a pure rename, the body stays as it is. Straight quotes still survive and blank input still gives "". Any other call sites, especially JVM-level references to `normalizeNoteTextOf`, still need a look, because they would stop compiling. A test should pin down the documented example, "  “Read\n\n more”  " becoming "Read more", plus the blank case.